When the server refuses a password change from the profile screen with any status other than 400, such as a 401 for a session ended on another device, the app still reports the password as updated. Only a genuine success should say so. Any refusal should show the error message.

Today `updatePassword` in the profile screen checks only for status 400. It shows the unknown-error toast for that status and the "password updated" toast for everything else. A 401, which probably comes back when the session was ended by a login elsewhere, therefore looks like success to the user. The fix is to reverse the test so that only 200 means success and every other status shows the error. I prefer this to adding 401 next to 400, because other refusals would leak through in the same way. The fields go back to read-only and hidden in both cases, as they do now.

For the test, I am extending `profileRefusesAWrongOldPassword` and keeping the email it creates. After the wrong-password check, I reset the toasts and log in again through the API to end the app's session. Then I change the password with the correct old one and wait for a toast. The test must assert that the error toast appears and that the update toast does not.